The role page's image listener, which colours the page from the top background picture, no longer fits the role activity and the data model it works with. The rank list can now be absent, so the listener must accept a missing list instead of demanding one. Some activity views it paints are now reached under other names. Until the listener matches, the role page build is broken, so the palette theming (background, bottom area and image overlay colours) has nothing to run on.

BaseInfoImageListener is a Glide RequestListener<Drawable>. It takes the role's BaseInfo, the RoleActivity and a RoleMainInfo.RankList, and once the picture arrives it derives colours from a Palette. With a null palette nothing on the page changes. Without a muted swatch, the base colour comes from sex: a value of 1 gives the man colour, and any other value gives the woman colour. It then paints the pager, the book club root and the bottom area with c3Color and calls applyButtonColors. On API 23 and up it also puts a foreground colour over the top image. Nearby code is being adjusted in the same pass. RoleActivity now passes strings to openRoleRewardVote, calls getScrollDistance() on the document fragment, and uses renamed MainBridge and EmptyView methods. The listener still uses the old shapes: a non-null RankList, baseInfo.getSex(), activity.bottomArea and activity.topBgImage.

I make the list parameter nullable both in the constructor and in applyPaletteTheme. I switch to the sex property. I repoint the view references to roleBottomArea and topBgImg. I keep the safe calls on those views, since they may be null before the layout is bound. The SDK_INT check for foreground stays as it is. Every use of list inside the rest of applyPaletteTheme still needs a look so a null value is handled and not dereferenced. The caller that builds the listener should probably pass the nullable rank list straight through. A test should load a role with no rank list and check that theming still applies. It should also pin the man/woman fallback when there is no muted swatch.